ScrollLayout's auto-scroll setup is hard to follow because two of its local variables have meaningless names: `tv` holds the extra top padding given to the cloned TextView, and `time1` holds the animation duration. Rename them to say what they hold, so the scrolling math can be read without tracing each value. Behaviour must not change.

In the setup, when the child is a TextView, I read its font metrics and compute an extra top gap. On LOLLIPOP and above the gap is the line height minus (bottom − top). Below that it is top − ascent. The comments explain that the gap makes the space between the original's last line and the copy match normal line spacing. The value goes to `mCloneView.setPadding` as the top padding and is added to `mChildHeight`, so the loop distance includes the gap. It is stored in a local called `tv`, which reads like "TextView" rather than padding. Later, the ValueAnimator's duration is computed from `mChildHeight`, `getHeight()` and `localTop`, then stored in `time1` and passed to `setDuration`. Neither name says what the value is.

I'll rename them to `topPadding` and `duration` and leave every expression untouched. That includes the division the comment warns about, which divides by zero when the height or `localTop` is 0. Handling that would change behaviour, so it belongs in separate work. Both names are method locals, so nothing outside this file depends on them. The same cleanup of unclear names and magic numbers is going on in other files, and this one should match it. A test, if any, only needs to confirm that the clone's top padding, the loop height and the animator duration are the same as before for a given TextView.